Consent changes can be silently lost. When a collector of the consent-change stream is still busy with the previous change, a new change emitted without suspending is dropped instead of replacing it. Subscribers must always end up seeing the latest consent state.

Today `consentChangedFlow` is a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 0`. It uses the default overflow strategy, which is to suspend. With no subscribers, `tryEmit` just updates the replay cache. With a slow subscriber, though, the single replay slot is still held for it, so `tryEmit` returns false and the change is discarded. The doc comment already promises that `tryEmit` replaces the replayed value instead of blocking or failing. The code does not do that yet, so I'll make it match by setting `onBufferOverflow = BufferOverflow.DROP_OLDEST`.

I'm not switching to a `StateFlow`. That would need an initial value, and it would merge equal consecutive changes. Suspending `emit` calls are no fix either, because the callers probably emit from non-suspending code. One trade-off remains: a slow collector may skip intermediate changes and see only the newest. That is fine for state-like consent data. A test should block a collector, emit two changes, and check that `tryEmit` returns true both times and that the collector and replay end on the second change.